The screenshot preview and the countdown overlay each use their own popup classes: OverlayPopup for one, OverlayWindow for the other. AppContext is also imported from differing packages. These should share one overlay window type and one AppContext, so overlays behave consistently and the code builds against a single library API.

ThumbnailUpdater runs on a posted task. It reads ScreenshotPreview.sharedDialog at run time instead of capturing it, because the popup may have been dismissed after posting. It null-checks it, then calls ScreenshotUtils.configurePopup with the bitmap size. Today that shared field is typed as OverlayPopup, so this local must match. Since the preview is moving to FloatingWindow, the local type here has to follow the field's declared type, or the file won't compile. Nothing else in this runnable needs to change. The read-at-run-time pattern and the null check stay as they are.

Other pieces have to move in step. The ScreenshotPreview field and dismissShared change. SnapperService's countdownView changes. ScreenshotUtils.configurePopup and createPopup probably need to take and return FloatingWindow, and I still need to look at them. A test should check that a dismissed preview (field null) makes this task a no-op. It should also check that a live one gets configured for the bitmap's width and height.